Coroutine launches across the app go through a builder with an unclear name, U2.A_2.q, in some places and through Coroutines.launch in others. Readers cannot tell what these calls do at a glance. Every call site that launches view-model work should read as a plain, consistently named coroutine launch, with no change in behaviour.

In DeviceActionHandler, selecting a Spotify device calls A_2.q on the view model's scope from J_2.l(viewModel). It passes two nulls, a SelectDeviceAction, and the default mask 3, then returns at once. The same builder is called this way in GameViewModel, GameScreenAction, SettingsViewModel and ActionLambdas. PlaylistViewModel uses a differently named Coroutines.launch for what is probably the same operation. The job type is also an opaque n0_2/g0_2 with cancel spelled a. Nothing is broken. The problem is readability and the inconsistent naming.

I'm routing every launch through one CoroutineBuilders.launch and keeping the argument shape exactly the same, including the nulls and the 3. That way the call is a pure rename: SelectDeviceAction still does the work, and the handler still returns z_2.a right away. I'm not rewriting these as new calling styles, because doing so would risk changing the defaults. The other call sites and the Job/Dispatchers types get the same treatment. Any leftover references to A_2 still need a check. A test should pin down that a device selection still launches SelectDeviceAction on the view-model scope and that the handler returns without waiting.